The response models for GraphQL data name their type field `__typename`, which matches the key in the JSON. The adapters that read and write those models still use a `typename` property. Each adapter's constructor call and serialisation needs to use `__typename`, so the code compiles and round-trips correctly.

The `StoreDatesAdapter` reads `__typename` from the JSON into a local `typename` and fails through `DistanceFormatter.throwMissingField` if the key is absent. It then builds `QuaroMexStoresQuery.StoreDates` with the named argument `typename =`. In `toJson` it writes `value.typename` after the `"__typename"` key and before the fragment fields. The model property is probably being renamed to `__typename`, which would break both the named argument and the read. The fix is to use the `__typename` name at those two places. The local variable can keep its name, and the missing-field check and write order stay as they are.

The same rename has to run through every adapter that builds or serialises these models. That includes `ScheduleAdapter`, `TodayOpeningHoursAdapter`, `ShippingAdapter`, `ProductsByIdsItemAdapter` and the toJson-only adapters. Any other code that still reads `.typename` on these models also needs a check. A test should round-trip a `StoreDates` value and confirm that `__typename` is still written first and read back unchanged. It should also confirm that a missing `__typename` still throws.